The deprecated `inflate` and `bind` helpers in `EntitytypesingleselectBinding` call `ViewDataBinding` through the unclear short names `o` and `i`. The sibling binding classes in the project call the base class by descriptive names instead. This class should match them, so that it resolves against the same `ViewDataBinding` entry points and behaves the same way when inflating or binding the `entitytypesingleselect` layout.

Right now both deprecated `inflate` overloads in `EntitytypesingleselectBinding` call `ViewDataBinding.o(...)`. One overload passes the caller's `root` and `attachToRoot`. The other passes `null` and `false`. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.entitytypesingleselect)`. It is unclear what `o` and `i` refer to. The other binding classes that move together with this one (`OtherinfoBinding`, `MyinspectionBinding`, `SubmittedtimesheetlistBinding` and the rest) all go through `ViewDataBinding.inflateInternal`. So I am pointing these calls at `inflateInternal` and `bind` too, and this class no longer depends on the opaque names.

I keep the argument lists exactly as they are: the same layout id, the same root and attach flags, and the same component order for `bind`. That way only the target method changes. I keep the explicit cast style rather than moving to the generic `ViewDataBinding.<T>inflateInternal` form some siblings use, because the cast works either way and keeps the edit minimal. Other binding classes still calling `o`/`i` probably need the same treatment, and I still need to check for them. A test should inflate through both overloads and bind an existing view. It should confirm that each returns a non-null `EntitytypesingleselectBinding`, and that the `root` and `attachToRoot` behaviour is preserved.